The Known and Unknown filter modes on the toolbar don't match their documented contract. The contract says each text lands in exactly one of the two, based on whether it is entirely Chinese. Today they sort text by the known-word store instead. Filtering should follow the documented rule. Label lookup and the unmatched-case error should also match the other settings enums, such as ScanSpeed and WritingStyle.

Right now the filter check sends Known to knownWords().isKnownWord(text2) and Unknown to its negation. The comment directly above says Known and Unknown are exact negations of isAllChinese, so every string passes exactly one of them. Either the code or the comment is wrong. I'm treating the comment as the contract and switching both branches to AppUtils2.isAllChinese(text2), which needs an import from app.util3. Keeping Unknown as the literal negation of the same call keeps the two sets disjoint and together covering everything. I don't assume anything about how isAllChinese handles an empty or mixed string. That still needs a look, but whatever it returns, exactly one mode will match.

The mode labels still use resource ids 2131886440 through 2131886442, and the Unknown icon stays 2131165582. ScanSpeed and WritingStyle are moving their label lookup from app.util4.AppUtils.getString to com.umeng.commonsdk.a_2.d, and their fall-through from NoWhenBranchMatchedException to I6.d_2(0). FilterMode should do the same so the enums stay consistent. What I6.d_2 means exactly is unclear from its name, but it is the shared replacement. A test should check that mixed Chinese and Latin inputs each pass exactly one of Known or Unknown, and that the label and icon for each mode stay the same.